In ModifyMetaData, the expressions that read a user's given name and family name carry redundant parentheses around the getUserInfo call. This clutters the code and trips static-analysis style warnings. The wanted outcome is the same values read through cleaner, warning-free expressions, with behavior unchanged.

In both the concatString and subCollectionString switch branches, userFirstName and userLastName fetch a value by calling dsData.getUserInfo(username) and then get("givenName") or get("familyName"). The call is wrapped in an extra pair of parentheses that does nothing, because a method call result can be chained directly in Java. Style checkers flag this as unnecessary parentheses. I drop the parentheses only. I do not restructure the branches, for example by hoisting getUserInfo into a local variable. That would be a separate refactor with its own risk.

Semantics are identical. Null handling stays as it is. The loginUser != null guard remains, and any null from getUserInfo would still throw exactly as before. No new test is strictly needed. If one is added, it should confirm that the first and last name placeholders still resolve to givenName and familyName for a logged-in user.